The ad-handling methods in PlatformActivity and its related classes have names that do not describe what they do, such as isVideoOnewaySupport, showBetterDestroyTemplate, HugeContributionInterstitialAd and videoSubroutineComplete. That makes the ad flow hard to follow and easy to get wrong. They should be renamed to say plainly what they check or show, with no change in behaviour.

Today PlatformActivity wraps IronSource behind names that hide their purpose. isVideoOnewaySupport returns isRewardedVideoAvailable and isOnlyReady returns isOfferwallAvailable. showBetterDestroyTemplate calls showRewardedVideo, and showIntegrityMore opens the publisher search in the market. The rewarded-video listener calls videoSubroutineComplete, which BaseActivity declares and Game overrides. The public HugeContributionInterstitialAd and StackTapAd both call a static showInterstitialAd, and StartAd.showIfReady calls that static method too.

I want names like isVideoReady, isOfferwallReady, showVideoAd, showMoreGames and videoComplete. The catch is that showInterstitialAd is the natural name for the public method Game calls, but the static helper already uses it. So I rename the helper to showReadyInterstitial, since it only shows when an ad is loaded and noAds is off. StackTapAd keeps its name and now calls the helper. Every caller has to move in the same step: Game's tick loop and override, StartAd, BaseActivity, and loadTTFullScreenRecursionGate in AdActivity. The log strings in Game's override and BaseActivity.videoComplete, and the loadAllAds log label, get updated to match. The @Override on videoComplete will make the compiler catch a missed rename. Native code probably calls some of these methods by name through JNI, so I still need to check the C++ side for string lookups. A test should confirm the code builds and that video, offerwall and interstitial readiness reach native code as before.